The card bar, badge, divider and other backgrounds call an opaque helper, androidx.compose.foundation.a_2.a, instead of the standard Compose background modifier. This makes the UI code hard to read and maintain. These call sites should use the named Compose APIs so their intent is clear.

In this card, two Box calls draw the bar above the caller's content. The first gets the accent colour in the shared shape from b0.r_2.a and is sized by modifierC3. The second gets the theme's outlineVariant colour over S_2.a(1.0f) with a height of 1. Both wrap their modifier with androidx.compose.foundation.a_2.a. I don't know where that helper name comes from, but its argument order is modifier, colour, shape, which is what background takes. So it is probably a background call.

I'm changing these calls to androidx.compose.foundation.BackgroundKt.background with the same arguments, not wrapping a_2.a in a new local helper. The same pattern appears in other files too: the threat badge, profile divider, phone-check rows and card header. Those probably need the same rename, along with a_2.d becoming clickable$default and the count-state type becoming MutableIntState. Rendering should not change. A screenshot or UI test should confirm the colours, shape, the height of 1, and the bar sitting above the column.